The test harness can only bring the game to its menu, so nothing covers actual play: moving the bee, catching a flower, or the falling objects hitting the bee. Those behaviours should be checkable by a test without racing the game's own loop and timer. Tests need a way to reach a running round, stop it in a known state, put a particular falling object onto the bee, and render one frame on demand, then inspect what the game recorded. The repeated anonymous-class waiting conditions in the helpers and tests are also verbose and should read more plainly.

Right now the helper class can start the suite headlessly and, through `menu()`, pick English and wait until `game.state` reaches 9. Every wait is written as an anonymous `Condition` with a `holds()` method, which is bulky. `start()` and `menu()` do their job, but nothing goes past the menu, and a test that wants to check a collision would have to fight the game loop and its timer, which move sprites at their own pace.

The cause is timing. Once play begins, the loop moves the bee and the falling sprites, so a test can't place a sprite and expect it still to be there. My plan is a helper that presses 5 from the menu, waits until the private `layoutPlaced` field turns true (read with the existing reflective `get`), then presses `*` to pause. After a short sleep I clear `paused` again so that calling `drawGame` by hand still advances the game, while the loop and timer stay stopped. I also move every falling sprite to -1000,-1000: the hazard, cut and multicolour sprites and each array of flowers and cacti. That way none of them touches the bee by accident. I prefer this to stubbing the timer, because it keeps the game's own code path and needs no change to the game itself.

I need two more small helpers. `onBee` puts a sprite 20 pixels above the bee's current position and makes it visible, so it should land on the bee in the next frame. `draw` renders one frame into a fresh 240×400 image through `game.drawGame`. The `Condition` interface should stay, but since it has a single method I can pass lambdas, so `start`, `menu` and `StartTest` become one-liners. An edge case is the 200 ms sleep after `*`. It assumes the loop settles in that time, and if it proves flaky it probably needs a real wait. Also, the reflective field names have to match the game exactly, or `get` will fail.

A test should check that holding 6 moves the bee and that releasing it stops the bee. It should check that a red flower dropped on the bee shows up as 'R' in `collected` and that the flower becomes invisible. It should also check that un-pausing with `*` starts the hazard sprite moving again, which shows the pause trick leaves the game able to resume.